The view bindings in this package type their list views as `updateChildrenImportantForAccessibility`. Examples are `accessibilityHelper` in `LoadEndBinding` and `recyclerView` or `recyclerViewChildren` in several other bindings. That type says nothing about what the view is, and callers that want to use the field as a list have to go through it. These fields and the constructor parameters that fill them should be typed as the standard AndroidX `RecyclerView`. Then the bindings say plainly what they hold and work directly with code that expects a `RecyclerView`.

Right now `LoadEndBinding` declares the public final field `accessibilityHelper` as `updateChildrenImportantForAccessibility`, and the constructor takes a parameter of that same type. The same pattern shows up in `ReactDrawerLayoutManager`, `AnimatedPropertyType` and `ReactEventEmitter`. Fragment code such as `AllNotificationsFragment` then reads the binding's list view into local variables of that type before it calls `setLayoutManager` and `setAdapter`. The field behaves as a recycler, but its type is unclear, so I want it declared as `androidx.recyclerview.widget.RecyclerView`. In `LoadEndBinding` that means importing `RecyclerView` and retyping both the field and the constructor parameter. Nothing else in the class changes.

I am not renaming `accessibilityHelper`. Its name is odd, but other code reads the field by that name, and a rename would spread much further than a type change. Any place that builds `LoadEndBinding` has to pass a `RecyclerView`. If that is a bind method that casts the result of the view lookup, the cast needs to change to match, the way `ReactEventEmitter` does it. Scroll listeners like `MatmidMenuFragment$HeaderScrollListener.onScrolled` also need their parameter types updated. A build should confirm that every construction site and every reader of these fields compiles against `RecyclerView`. A simple binding test should check that inflating the layout returns a non-null `RecyclerView` in `accessibilityHelper`.